The in-app web view crashes when a page loads or navigates to a URL with a malformed percent-escape, such as a stray "%" not followed by two hex digits. The app should keep going, using the raw URL when it cannot be decoded, rather than crashing.

In SystemWebClient, both the URL-loading path and the WebResourceRequest-based path run the URL through URLDecoder.decode with "UTF-8". The result is then stored under "xiaoe_app_target_url" with StorageUtils.put. Each try block catches only UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder.decode also throws IllegalArgumentException, an unchecked exception, when it meets an incomplete or illegal "%" escape. A URL like that escapes the catch and takes the app down from inside the web client callback.

I am adding IllegalArgumentException to the same multi-catch at both call sites. The existing fallback, leaving url at its undecoded value, already gives the behaviour I want. I am not pre-validating or re-encoding the string, because that would duplicate the decoder's own parsing rules. Catching broader Exception could hide unrelated faults. A test should feed a URL ending in a bare "%" and one with "%zz" through both paths. It should assert there is no crash and that the stored value equals the raw URL.